The transfer process dialog no longer builds against the current transfer model and support modules. Contact lookup requests, the verification type enum, the card and phone tab data, the target account fields and the transfer state methods have all been moved or renamed, so the dialog refers to imports and members that no longer exist. Its sibling screens (the vector select dialog, the checkout input handler, the transfer flow) are being moved onto the same model. The transfer screen needs to compile again and keep its current behaviour for recipient lookup, amount hints, fee display and confirmation.

Today the dialog imports a `ContactRequest` from a `contacts` package and `VerificationType` from `transfers.model`. It reads the card or phone tab's `value` to build the card request. It calls `updateTargetAccount`, `amount()`, `hasAmount()` and `getTransferType()` on the transfer state. It builds lookups from `targetAccount.account` and `scannedEmbossedName`, and it switches on `transaction.confirmation.verification`. The model these names belonged to has been reshaped, so none of them resolve. Neighbouring files are being moved the same way: tab configs come from `category.items` by `extType` with an `endpoint`, avatar and contact requests come from `app.feature.support.ListCallbacks` with a leading `24`, and state setters take names like `setSourceAccount` and `recalculateForAmount`.

I want to keep the dialog's body readable and the change small. So I alias the new types back to the names the code already uses: `ListCallbacks as ContactRequest` and `ConfirmationType as VerificationType`. The vector select dialog takes the same approach, so the call sites and the `VerificationType.SMS` branch stay as they are. The alternative is to rename every use to the new type names. That touches many more lines for no behavioural gain and would make this dialog differ from the sibling files.

The member renames map one to one. The tab's `value` becomes `endpoint` for both `CardTab` and `PhoneTab`, matching how the vector select dialog now reads them. `updateTargetAccount` becomes `setTargetAccount`, and `getTransferType()` becomes `transferType()` everywhere it drives visibility, analytics and the account picker. For the card lookup, `account` becomes `cardNumber`. In both the card and phone lookups, `scannedEmbossedName` becomes `requisiteInputMethod`, which is what the vector select dialog passes too. In the amount label, `amount()` and `hasAmount()` become `getCommission()` and `hasMatchingCard()`. The checkout input handler maps its old max-limit pair onto the same two calls. These new names don't obviously describe an amount, so I need to confirm in the state class that they return the same value and condition the label used before. The `compareTo(BigDecimal.ZERO) == 1` check stays, so the hint still shows only for a strictly positive value.

Confirmation is where behaviour could shift. The verification type is now read through `transaction.confirmActionData?.type`, and that is nullable. A null type will not match `VerificationType.SMS`, so it will fall to the branch that runs the confirmation as an actor task rather than opening the SMS dialog. I need to check that this fallback is acceptable and that transactions needing SMS always carry the action data. The task constructor in that branch no longer takes its trailing argument, so I drop the `null` I was passing. I should confirm against the task's definition that nothing else depends on that parameter.

Ordering is unchanged. The target is still stored before the same-recipient check. The widget's client data is still cleared to `NoClientData` before a lookup for a full card number or a full phone number. A partial phone number still leaves the client data alone and starts no lookup. The card request still falls back to an empty string when no matching tab is found.

Beyond this file, the other callers of these state methods and the transfer flow's tab handling are moving in step. I still need to check any remaining users of the old names that aren't part of this pass. Tests should pin down the following. The card and phone branches send the tab `endpoint` to the card request. The lookups carry `cardNumber` or `phoneNumber` with `requisiteInputMethod`. The amount hint appears only for a positive value when the state reports a match. The hint and fee views hide for "own-accounts". An SMS confirmation opens the SMS dialog, while another type or a missing confirmation data starts the actor task.